The battery widget tests build their battery broadcast intents with hand-typed extra keys for the level and status. If a key is mistyped, or the receiver reads the keys differently, the tests stop exercising the real path. They should use the platform's defined battery extra keys.

Right now the `send` helper puts the level and status into an ACTION_BATTERY_CHANGED intent under the literal strings "level" and "status". The `anotherActionChangesNothing` test puts "level" into an ACTION_POWER_CONNECTED intent the same way. Those literals only work because they happen to match the platform keys. Nothing in the test ties them to what `BatteryChangeReceiver` actually reads. I want these tests to use EXTRA_LEVEL and EXTRA_STATUS, which are probably the BatteryManager constants, so test and receiver share one source of truth.

This is a test-only change with no behaviour change. The assertions about `service.level` and the WAITING state stay as they are. The negative test has to use the same key as the positive path. Otherwise it could pass only because the key was wrong, not because the action was ignored. I still need to check that these names are imported in the file, probably statically from BatteryManager. I also need to check that the receiver reads the same constants.